The daily lockscreen traffic screen fills its app ranking list from a background task. That worker currently clears and refills the list the adapter displays while the UI may be drawing it. This can cause list inconsistencies or crashes. The list shown on screen should only ever be changed on the main thread. With no records for the day, the list should show exactly one placeholder row, as it does now.

Right now `doWork` runs on a background thread and calls `initDayData`. That method clears `lockscreenList`, which is the list backing `lockscreenListViewAdapter`, and refills it from `LockScreenTask.getRankDayAppList`. When that comes back null or empty, it adds the uid -2 placeholder from `getEmptyRank`. `afterWorkCallback` only calls `notifyDataSetChanged` afterwards. So the adapter's data changes off the main thread, before the adapter is told, and a ListView that lays out in that window can see a size it doesn't expect. The cleanest fix is the channel the async callback already provides. `initDayData` builds and returns a fresh list, `doWork` returns it instead of null, and `afterWorkCallback` clears `lockscreenList`, adds the rows, and notifies, all on the main thread.

Since the new list always starts empty, the old `lockscreenList.size() == 0` guard always held after the clear. Dropping it keeps the single-placeholder behaviour. The same fix goes into the sibling month, day-flow and month-flow layouts, which share the bug. A test should check the displayed list is only touched in the callback. It should also check one placeholder row on empty data, and that the real rows are shown in order otherwise.